After the online merge tool finishes with its assign-after-merge option, the merged region is not served. A client has to assign it by hand before it can read any data. The test even does this step itself. The tool should leave the merged region online, so that a new client can read rows from both former regions right away, within a small number of retries. Otherwise the table is unreadable until an operator steps in.

In OnlineMergeMain, when assignAfterMerge is set, the code calls admin.closeRegion on the merged region's name. So the region the tool has just built is left closed rather than served. The existing test in MergeToolsTest hides this. After running the tool, it calls admin.assign on the first region of "mg_online" and only then does Gets for "a" and "m". The tool's flag therefore does the opposite of what its name promises, and the manual assign in the test covers for it. The fix is to call admin.assign(merged.getRegionName(), true) in that branch instead of closeRegion, so the tool itself brings the region online.

The test should stop assigning on its own behalf. Otherwise it proves nothing about the tool. I'll build a fresh Configuration from conf with hbase.client.retries.number at 5 and hbase.client.pause at 500. That way a new client with no cached locations has to find the merged region quickly, instead of riding out long default retries until something eventually assigns it. Scanning family F across the whole table, rather than doing two point Gets, checks that both the "a" and "m" rows come back in order from a single merged region. The assertion that the chain is just "-" stays as it is. The Get import goes and Result comes in. I'm not sure whether the setOwner call that follows the assign could race with the newly opened region's files. That probably needs a look.